The Displayable interface pairs setVisible with a getter called isFocused, which actually reports whether an item is shown. Callers read it as if it concerned input focus, and that misleads anyone reasoning about painting, invalidation or Enter handling. The getter's name should say visibility.

Today every implementation of the getter just returns a shown flag. In OverlayItem it is the visible field set by setVisible. In ToggleSprite it is the active field. Yet callers are written as if it meant focus. keyPressed exits on Enter "while the info sprite is focused", drawSprites paints "only focused sprites", and allReady checks arr[0].isFocused(). Nothing about keyboard focus is involved; the name is simply wrong, and it mismatches its own setter. Even setVisible's parameter is called focused.

I'll rename the interface method to isVisible so it pairs with setVisible. Keeping isFocused as a deprecated alias would leave the confusion in place. This is a pure rename, so behaviour must not change: Enter exits exactly when info is shown, and allReady still looks only at the first element and treats null or empty arrays as not ready. Every implementation and caller has to move together. That includes ToggleSprite, OverlayItem, ChildContainer, OffsetGroup, BaseScreen, MenuNavigator, PromptScreen and ProgressScreen2, plus comments and the setVisible parameter. Compiling the whole project catches any stragglers. Existing tests on paint and exit behaviour should pass unchanged.